ChartShareDialog's share callback is typed with a callback interface imported from a package outside the app's own namespace. The same family of odd callback, color and Unit types shows up across several modules. Make the dialog accept a plain Kotlin function taking a Boolean flag and an Int code, so callers can pass ordinary lambdas.

Today ChartShareDialog takes `share: PhysicalDoneCallback`, imported from a package called `callback`. It is unclear what that type really is. Other files import types with the same name from different places, such as `K5.PhysicalDoneCallback`, which suggests these aliases are not one consistent abstraction. The class doc says each share option passes a (flag, code) pair to the share callback, so the real shape is a function from Boolean and Int to Unit. I'm typing the parameter as `Function2<Boolean, Int, Unit>` to match the other files in this cleanup, which write `Function1`/`Function2` explicitly. Once the parameter changes, the import goes away.

Call sites inside the dialog that invoke `share` probably already pass a Boolean and an Int. They need a check that they compile against `invoke`. Every place that constructs ChartShareDialog also has to be checked to confirm it passes a lambda that matches. A quick test should open the dialog, tap a share option, and assert that the lambda receives the expected flag and code and that the dialog then dismisses.